In the contact view window, the "Find driving directions" button is set up with a tooltip but never appears on the toolbar, so users cannot reach it. Also, choosing New from an open contact window's menu should create a new contact only through the application's usual path, consistent with the appointment, schedule and survey windows.

In CTViewContactFrame the toolbar code builds directionButton, turns off setDefaultCapable and sets its tooltip, then goes straight on to add a horizontal strut. It never calls _viewContactToolBar.add on the button, so the button never appears. The fix is to add it to _viewContactToolBar right after its tooltip is set, ahead of the strut, so it sits where the setup code suggests. A test should check that the toolbar contains the directions button.

The action handler also has a branch for newContactItem. It builds a CTContact from CTProcess._keethaServerConnection and the login name, then opens a new CTViewContactFrame bound to this frame's _folder and _view. The same per-window branch is going away from the appointment, schedule and survey frames. So I drop it here too, which leaves the handler after the close branch going straight to printSetupItem. I still need to check where newContactItem is wired up and handled afterwards. A likely place is a shared menu handler, and if so, New should open exactly one window and not none or two. A test should pin down the window count after New.